On the shop explain card, a points-plus-cash product with no vouchers shows the wrong price line. The card does not show "price + points" the way the product list does. The card should match the list, for example "¥9.90 + 100积分", so that students see the same price in both places.

In ShopExplainFragment, a product with goodType != 0 goes through two checks that use >= 0. The first is exchangeVoucherNumber >= 0 && exchangeVoucherScore >= 0. A product with no vouchers (count 0) and a positive score therefore lands in the coupon-plus-score branch. That branch hides shop_explain_product_price and writes the voucher text into shop_explain_product_real_price. For that product, the price-plus-points branch is never reached. The existing comment already points out that this differs from the > 0 checks in handleFlashSale. I'll switch both conditions to > 0 so the card follows the same rule as the flash-sale path, rather than adding a special case. One edge case: with a zero score, neither branch now matches. I'm not changing what happens after that, and I still need to look at it.

In ShopTest, the test should use the student role. It feeds one product with goodType 1, discountPrice 9.9 and exchangeVoucherScore 100, and leaves the voucher count at its default. Then it attaches the fragment, triggers explain("1"), and asserts that the real-price view reads exactly "¥9.90 + 100积分".